The data-binding classes for the mobile app's views still refer to the old android.databinding support types. These cover the landscape safety-distance startup message, its portrait sibling, the technical-check and check-tires messages, and the alert sound controller. The rest of the project is moving to the AndroidX data-binding library, so these classes no longer line up with the base binding classes and adapters in use. They need to build and bind against AndroidX, with views, icons and text colours behaving exactly as they do today. A mixed setup blocks the migration.

Right now StartupSecurityMessageSafetyDistanceBindingLandImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. When the left or right icon dirty bits are set, it calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable to push the landscape drawables from MobileThemeViewModel. It extends StartupSecurityMessageSafetyDistanceBinding and passes the component up through super and mapBindings. Those supertypes and helpers are moving to the androidx.databinding package, so the old fully qualified names now point at the wrong types.

The fix is to change each fully qualified android.databinding reference in this class to its androidx.databinding counterpart. That covers the IncludedLayouts field type, the component parameter on the public and private constructors, and the two ImageViewBindingAdapter calls for leftIcon and rightIcon. I'm keeping the fully qualified form, not moving to imports, because the sibling binding classes use the same style. Those are the portrait safety-distance, technical-check, check-tires and alert sound controller bindings, and they get the identical rename. The class stays consistent with them and the change stays small. I leave the logic alone: the count of four bound views, the casts, the 0x13, 0x15 and 0x19 dirty masks, and the setTextColor call.

The risk is a partial migration. If any class still uses an android.databinding type while its base class expects the AndroidX one, it fails to compile or mismatches. So I have to cover every binding class in the module, not just this one, and the base StartupSecurityMessageSafetyDistanceBinding probably needs the same treatment. Build configuration and the dependency declarations probably need a look as well, so that the AndroidX data-binding library is present and the old one is gone.

For testing, the module should compile with only AndroidX data binding on the classpath. After that, inflating this landscape layout with a MobileThemeViewModel should set the left and right ImageView drawables from getSafetyDistanceLeftIconLandscape and getSafetyDistanceRightIconLandscape. It should also apply the primary text colour to distanceText, and a null view model should leave the drawables null.